The collapsing header view sets its title background with a bare zero, so readers have to remember that zero means a fully transparent colour. Make the intent obvious in the source without changing how the header looks or behaves.

In PullToCollapseCourse, mHeaderCenter is made invisible and given a background colour of 0 in two places. One is the firstDraw branch, before the header colour interpolation values (end from R.color.bg_header, start 0xffffff) are set. The other is right after the title TextView is found inside collapsedTittleView. Zero as an ARGB int is fully transparent, so the code already does the right thing. The literal just hides that, and someone reading it could mistake it for black or a placeholder. Swapping in Color.TRANSPARENT, whose value is also zero, keeps the behaviour identical and states the meaning.

This is the same cleanup as replacing the bare 1 with Calendar.SUNDAY in CalendarView's weekday check, so I'm doing both together. I'll confirm that android.graphics.Color is imported in this file. I'm deliberately not touching start = 0xffffff: it has a zero alpha byte, but it feeds a colour interpolation, and changing it is a separate decision. No new test is needed beyond checking that the header still starts out transparent.